In the Autophaser, the local variables that hold the starting zero-order and first-order phase have garbled, doubled-up names. They make the phase-initialisation block hard to read and easy to misread. They should have clear names that match what they hold, with behaviour kept exactly as it is.

The method starts each phase term at the midpoint of its configured bounds. When processor.right.phase.enabled is set, the zero-order value is half the sum of the lower and upper bounds converted with degToRadian. When processor.left.phase.enabled is set, the first-order value is worked out the same way. Otherwise each defaults to 0.0, and both feed new Phase(...). The locals are named initialFinitialZO and initialFinitialFO. The repeated "initialF" prefix is unclear and hides the ZO/FO distinction. I'm renaming them to initialZO and initialFO because the suffixes already say which order each one is.

This is a rename only. The arithmetic, the config keys and the order of arguments to the Phase constructor stay the same. The names are method-local, so nothing outside this block needs updating. There is no behaviour change to test. A check that the starting phase is still the midpoint of the enabled bounds, and 0.0 when disabled, would be enough to guard it.